The evaluation strategy hands its captured value to the helper strategies it builds (lifted271, lifted272, lifted274, lifted275, lifted281) through a field named `rule`. The value is really the expression being evaluated, so the name misleads anyone reading or extending the evaluator. The field should carry a name that says it holds the expression, with the evaluation behaviour left exactly as it is.

In eval_0_1, each branch builds a helper strategy object and stores one captured term in its `rule` field before passing that object to a combinator: concat/map over list results, map_1_0, collect_all, and filter_1_0 in two places. The captured terms (l_169, x_168, y_167, u_167, e_167) are the expressions under evaluation, not rewrite rules, so `rule` is a misleading name. I want the field renamed to `expression` at all five sites. The values assigned and the combinator calls stay the same, so behaviour should not change.

The field is declared in the lifted classes, so those declarations and every read of `rule` inside their invoke bodies must be renamed too, or compilation fails. Other strategies that build the same helpers probably need the same update, so I'll search the project for `.rule` uses on these types. A plain rename is better than adding a second field, because an alias would leave two names for one value. No new logic comes with it. The existing evaluation tests are the real check: list results, map, collect_all and filter should still give the same outputs, and a clean compile confirms no stale reference to `rule` is left.